Weather on the screensaver never refreshes by itself. The alarm helper builds a broadcast and fetches the alarm service but schedules nothing. The saved city's weather should refresh every hour, so the display stays current without the user touching anything.

Today WeatherUpdateAlarm's constructor creates a PendingIntent for "define_weather_updatetime_action_on" and fetches the alarm service, then discards both. WeatherManager never creates the alarm and never listens for that action, so nothing triggers refreshWeather after startup. The fix is to have the alarm class call setRepeating with an RTC alarm, first firing an hour from now and repeating every INTERVAL_HOUR. WeatherManager's constructor then creates that alarm and registers a BroadcastReceiver for the same action that calls refreshWeather. I'm reusing the action string and helper that already exist rather than inventing a new mechanism like a Handler loop, which wouldn't survive the process sleeping.

A dynamically registered receiver only lives as long as the context that registered it. That is probably acceptable for a screensaver. Because the PendingIntent uses request code 0 with the same intent, each new manager replaces the earlier alarm instead of stacking duplicates. In the test, I clear the "weather" shared preferences, fire the next scheduled alarm's operation through the shadow AlarmManager, and idle the main looper. Then I assert that awaitWeather returns 广州 again, which proves the alarm path re-fetches the saved city.